The shared helper behind the app tests, which handles the stub server, the device location, waiting on background work and screenshots, is being moved and renamed. The StartApp launch test still calls it by its old name, TestSupport, so the test must follow the new name to keep compiling and running.

StartApp.start uses three static helpers from TestSupport. It calls startAt(59.91, 10.75) to start the stub server and place the device. It calls waitUntil("the forecast", …) to block until the AWeatherFc activity's list adapter exists and has at least one row. It calls screenshot to write target/start.png. The helper class is moving to another file and becoming AppSupport. Its methods stay the same, so only the class reference at each call site has to change.

I am changing only the qualifier, from TestSupport to AppSupport, and leaving the arguments, the wait condition and the output path as they are. The point is that the test behaves exactly as before. If the moved class now lives in a different package, StartApp probably needs a new import as well, and I still need to check that. Any other test that calls TestSupport needs the same rename, and I need to look for those too. The check is simple: StartApp should compile and still produce the screenshot once the forecast list fills.